In debug mode, the network interceptor setup registers the mock-response interceptor under the unrelated alias `ClickHandler`, imported from an app-level runtime package. It should be referred to by its real name, `MockResponseInterceptor`, so it is obvious that debug builds serve mocked responses.

Right now, when `DebugMode.isEnabled()` is true, the interceptor list gets an `HttpLoggingInterceptor` at BODY level and then `ClickHandler(context)`. `ClickHandler` is just an import alias for `app.core.runtime.MockResponseInterceptor`. Anyone reading the list would think it deals with click handling, not that responses get replaced with mocks. It also ties this network setup to an `app.core.runtime` class.

I plan to drop the aliased import and construct `MockResponseInterceptor(context)` directly, without a new import. I could keep the import and only remove the alias, but that leaves the dependency on the app package. The name has to resolve from this file's own package, so the class probably needs to live alongside the other interceptors. The other files changing should cover that, but I still need to check that nothing else imports the old path.

The order stays the same: logging first, then the mock interceptor, then `CommonHeadersInterceptor` and `AuthHeaderInterceptor`. A test should check two things. With debug mode on, a `MockResponseInterceptor` comes right after the logging interceptor. With debug mode off, neither is present.